When resolving a reference URI, UriResolver opens a stream from the URL and scans to the first start token. If building the tokenizer or scanning fails, that stream is never closed. This leaks file handles or connections on every failed resolve. The stream should be closed on failure, while a successful resolve still returns a usable tokenizer.

Right now the method opens an InputStream with new URL(uri).openStream(). It wraps the stream in a ReaderTokenizer and calls t.next() until it reaches Tokenizer.START_TOKEN or Tokenizer.END_DOCUMENT, then returns the tokenizer. Any exception in the constructor or in next() goes to the outer catch blocks, and the stream is left open there. I can't use try-with-resources or close in a plain finally, because on success the caller gets the tokenizer and it still needs the live stream. So I'll set a success flag just before returning and close the stream in a finally only when that flag is false. The close call is wrapped so its own exception is swallowed and can't hide the original error.

The existing catch paths stay as they are: SignatureException is rethrown, and other exceptions go to the general handler. Reaching END_DOCUMENT still counts as success and returns the tokenizer open. A test should feed malformed content and check that the stream is closed. It should also check that a valid document returns a tokenizer positioned on the first start token with its stream still open.